When the privacy configuration has no link texts, the app cannot show the launch privacy dialog or the retention dialog. Building the dialog fails on the missing link text, so the user never sees the agreement text. Both dialogs should still appear with the plain content, just without clickable links. Add a test that covers this so it does not break again.

LaunchPrivacyDialog checks its bold text for null or empty but does not check the link texts. It calls content.indexOf(firstLinkContent) and then firstLinkContent.length() without a guard, and does the same for secondLinkContent. RetentionPrivacyDialog does the same with the link text it takes from tipData. When a config leaves those fields out, the text is null, so indexOf or length() throws and the dialog is never built. PrivacyUtil.validSpanIndex already rejects positions that come from a missing match. The existing comment notes that an indexOf of -1 is rejected by checking the start position.

The smallest fix is to give a null link text a start and end of -1. That sends it down the same rejected path as a link text the content does not contain, so no span is set and the rest of the dialog builds as before. I thought about skipping the whole span block with an early null check. Reusing the validSpanIndex path keeps one way of dealing with "no link" and changes less code. Empty strings are not handled here. The comment should say only that nulls now get no span. Both link positions in the launch dialog need the guard, and so does the single link in the retention dialog.

In the test I build a PrivacyData with Gson from JSON that has only content and retentionContent, so every link field is null. I show LaunchPrivacyDialog and assert that tv_content holds the plain content text. Then I show RetentionPrivacyDialog and assert that the latest dialog is showing. This pins down that neither constructor throws when the link texts are missing.